When a CP room is minimised, it does not behave like a regular chat room. Its floating bubble can show over the room screen itself. On leaving the screen it also does not get the over-other-apps window that a minimised chat room gets. Exiting the room should clear both the bubble and the window.

FloatViewManager.attach skips adding the circular bubble only when the activity is a ChatRoomActivity. So when a CpRoomActivity comes to the front with a floating user form still set, the bubble is attached on top of the room. The same narrow check in onActivityDestroyed means only a destroyed ChatRoomActivity, with form and the float user form present, builds the UserForm for the window shown over other apps. A minimised CP room never gets that window. I could introduce a shared room base type or a marker, but that touches the activity hierarchy. Adding CpRoomActivity next to ChatRoomActivity in both checks is the smallest change and keeps the two room kinds symmetric. Both places need the change, or the bubble and window behaviour will disagree.

The test in CpRoomTest should enter room 1001 and press back. It should then tap view_room_float and check that CpRoomActivity is current with no view_room_float covering it. Next it presses back again, taps view_float_window and confirms it returns to the room. Finally it exits through img_live_top_right and btn_exit_room, and asserts that neither view_float_window nor view_room_float remains.